In the change-address list, each row's tag and full address need to follow the current AddressInfo model. The tag should come from the label field. The address line should use the same address-with-detail text that the address manager list shows, so the two screens stay consistent.

Right now ChangeAddressAdapter reads addressInfo.tag for the tag view and fills the full-address text with ModelMappingKt.formatFullAddress. The address model now exposes label, and AddressManagerAdapter reads label, userName and mobile and uses getAddressWithDetail for its address line. The change-address row should do the same, so I'm switching tag to label and formatFullAddress to getAddressWithDetail. I'm not writing a local formatter, because that would let the two lists drift apart again.

The visibility rule stays as it is: the tag view is GONE when the text is null or empty and VISIBLE otherwise. formatContactInfo is unchanged, but it probably reads the renamed name and phone fields, so it still needs a check. A test should bind a row with a null label, an empty label and a non-empty label, and confirm the address text matches getAddressWithDetail.